The request tasks still log failed requests through Logger2 from the unnamed package, while the SDK is moving to Timber. These error logs should go through Timber instead, so they reach whatever trees the host app plants, with the same messages as today.

In DefaultNxnNodeAgentListTask, the retry loop pulls the OkHttp Request out of an HttpException when it can and logs "Exception when executing request". If it has the request, it appends the method and the URL cut at "?", so the query string stays out of the log. All of this goes through Logger2.e. The other request tasks and the shared executeRequest helper use the same pattern, so I move them all together rather than leave two logging paths.

The fix is a straight swap: import timber.log.Timber in place of unnamed.Logger2 and call Timber.e with the same strings. I keep the string concatenation and the substringBefore("?") trim exactly as they are, so the log text is unchanged. Certificate handling and retry order are untouched. Once no call sites remain, the unnamed Logger2 dependency can probably be dropped, but that still needs a look. A test should check that a failed HttpException still produces a Timber error whose URL carries no query string.